The store schedule list has two problems. When you type in the search filter, it crashes if any employee profile has no display name. The rows also don't lay out correctly, because they ignore the width and margins set in their layout files. Filtering should skip profiles with no name instead of crashing, and headers, sub-headers and list items should size to the list the way their layouts describe.

In onCreateViewHolder, each view type (0, 1, 2) inflates its layout with a null root. The inflated view therefore gets no LayoutParams from the RecyclerView, so attributes like match_parent width and margins on the root are dropped. The usual fix is to pass parent with attachToRoot false. That lets the params be generated for the RecyclerView, and the RecyclerView still attaches the view itself. Passing true would be wrong, because the adapter must not attach the view.

In the filter, an item passes if it has no PROFILE_DATA key or if its display name contains the keyword, ignoring case. When getDisplayName() returns null, toLowerCase() throws. I'll add a null check before the contains test. A nameless profile then simply doesn't match a non-empty keyword. Items without PROFILE_DATA, probably the headers, still always pass. I'm not adding a fallback name, to keep the change small. A test should filter a list that holds a profile with a null display name and check for no exception and that the profile is left out. It should also check that header items and matching names stay in the filtered list.